Several click handlers reach the navigation controller and the view-model coroutine scope through helper calls with unclear names: `com.huawei.location.b_2.k(fragment)` and `androidx.lifecycle.c1_2.e(viewModel)`. Readers cannot tell what these calls do, and the navigation one sits in a package that has nothing to do with these screens. The shared action click listener and related fragments should call the standard Navigation and Lifecycle entry points directly, so the code says plainly what it does. Behaviour must not change: the same back navigations, forward navigations with arguments, and countdown jobs should result.

The shared `ActionClickListener` switches on `kind` and acts on a target fragment. Several cases need a navigator. The create-user confirmation logs "log_in_benefits_confirmed" and then navigates with the OTP token under "key_otp_token". The registration greeting goes either to the favourite-genre step with "KEY_SHOULD_OPEN_FAVORITE_CINEMA" or, through `NavigationUtils.navigateSafely`, to the favourite-cinema step. Cases 9, 18 and 23 call `navigateBack()` for the saved-card, OTP web view and ticket promotion fragments. All of these get the navigator from `com.huawei.location.b_2.k(fragment)`. The MGen payment success countdown gets its scope from `c1_2.e(viewModel)` and stores the launched job in `viewModel.countdownJob`.

Neither helper name says what it returns. Each call site only makes sense because of the local variable type or the method called next, and the `com.huawei.location` package suggests location services, which none of these screens use. The honest names are the library ones. One finds the navigation controller for a fragment, and the other returns a view model's coroutine scope. I'll call `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope` at each site. I'll drop the `c1_2` import and import those two classes instead.

I could write a small local helper in this class that wraps navigation lookup. That would only add another name to learn, and the same two helpers are used in other places too: `CinemaClickListener2`, `PaymentSuccessFragment`, `CinemaMapResultHandler`, `MoreMenuFragment` and `MGenPaymentReviewFragment`. Calling the library directly everywhere keeps every screen consistent, and nobody has to remember a project-specific wrapper. In `CinemaMapResultHandler` the dispatcher reference `n0_2.b` becomes `Dispatchers.getIO()` for the same reason.

The point is that nothing moves. The benefits event has to stay logged before the navigator is fetched, so it is still recorded if navigation does nothing. The OTP token has to stay read at click time. The greeting branch still picks its destination from `shouldSelectFavoriteGenre` and passes `destinationId` unchanged. The countdown still runs on `DispatcherRegistry.primary` with `IndexCollectContinuation(expiredIn, viewModel, null)`. Its job must land in `countdownJob` so it can be cancelled later.

Local types need a check. The results are assigned to `ScreenNavigator` here and to `NavigationController` and `PageNavigator` elsewhere, and the scopes go into several differently named scope types. I still need to confirm these are compatible with what the library calls return, or the build will fail. I also expect the view-model scope to be cached per view model, so cancelling `countdownJob` should work as it did before, but that is worth confirming. Other files probably use the same helpers and should be searched so the cleanup is complete.

Tests should pin down the following. Cases 9, 18 and 23 each pop the back stack once. The create-user case logs the benefits event before navigating and passes the current OTP token. The greeting case takes the genre route with the favourite-cinema flag when `shouldSelectFavoriteGenre` is true, and the cinema route otherwise. The payment success countdown leaves a live job in `countdownJob` that belongs to the view model's scope and is cancelled when the view model is cleared.